The result strings in the calculator panels are built with long, nested StringBuffer/append/toString chains. These are hard to read and easy to get wrong. Replace them with plain string concatenation that produces exactly the same text, so the result-formatting code is easier to maintain.

In OptimalerLochdurchmesserPanel the result paragraph is put together by creating a StringBuffer. It starts from the localized prefix from Messages key "OptimalerLochdurchmesserPanel.7", then appends the diameter multiplied by 1000 and formatted with a NumberToStringKonverter(3, 3), then the suffix from key ".8". It calls toString() and passes the result to getFormatiertenAbsatz. The text is correct, but the pattern is verbose and shared across many panels, and some of them nest it several levels deep. I want to use the + operator. The compiler turns that into efficient builder code anyway, so there is no runtime reason to keep the hand-written StringBuffer.

Order matters for the conversion. It has to stay prefix, formatted number, suffix, and durchmesser * 1000 must still be passed to format as a single number before anything is concatenated. The //$NON-NLS-1$ markers have to sit on the lines that still carry the string literals. The same rewrite goes into the sibling panels. A test should check that the ergebnis text for a known input stays character-for-character the same.